The base BLE connection class still calls an older set of helpers for key derivation, byte-array joining and GATT UUID constants, and an older setter name on outgoing requests. Other parts of the protocol layer are moving to a shared, renamed API, so this class no longer lines up with them. Also, its 20-character uuid path does not convert the string the way its own comment says it should. The class should use the same helper and UUID names as the rest of the layer and convert 20-character uuids as documented. Key material and packets otherwise must not change.

Today BleBaseConnect builds its session keys with AesCodec.deriveKey and joins byte arrays with CipherUtils.concat and concatAll. It points notifications at BleUuids.SERVICE_1910_B and CHAR_2B10, and writes at SERVICE_1910 and CHAR_2B11. The delegates next to it (P1NormalDelegate, P1SecurityDelegate, P4SecurityProtocolDelegate) are getting renamed entry points: getSessionKey, checkAvailable, requestDataChannel, sendDpsCommand, queryDeviceInfo, and a RequestConfig builder with read and write items. This class has to follow that vocabulary, or the layer reads as two APIs fused together.

The key paths are where I care most that nothing drifts. The loginKey+srand path, the authKey path with its newAuthKey choice between getSecretKey1() and the derived authKey bytes, and the plain loginKey path all keep their structure. I only replace the derivation call with SecretKeyUtils.encrypt and the join with ByteArrayUtils.concat. I am not rewriting the callers to share one helper, because this change is about naming and I don't want to reshape control flow. The empty-array returns, taken when loginKey is empty or srand/authKey is null, stay exactly as they are. I still need to check that SecretKeyUtils.encrypt and ByteArrayUtils.concat/concatAll behave byte-for-byte like the calls they replace. That includes concatAll returning null in the case where the auth packet is silently dropped today, since the early return depends on that null.

The auth packet is the one real behavioral fix. The comment says a 20-character uuid is converted with StringBytesUtil and padded with 0xFF up to 16 bytes. The code actually calls ByteCodec.toBytes there, the same call the else branch uses, so the two branches differ only in padding. I switch the 20-character branch to StringBytesUtil.toBytes so it matches the comment, and leave the else branch on ByteCodec. The padding logic stays as it is. It only pads when 16 minus the length is positive, so a result of 16 or more bytes is left alone, and a 12-byte one gains 4 bytes of 0xFF.

For the UUIDs, the notify call uses GattUuids.NOTIFY_SERVICE and NOTIFY_CHARACTER. Service discovery sets bit 0x0001 for NOTIFY_CHARACTER and 0x0002 for WRITE_CHARACTER. sendRequest defaults requests that have no service UUID to WRITE_SERVICE and WRITE_CHARACTER. I need to confirm that these constants resolve to the same values as the BleUuids ones they replace. Notify and write currently use different services (1910_B and 1910), so the constants must keep that split or notifications will silently stop. The discovery check compares with equals on the character UUID, so any case or format difference in the new constants would also break it.

sendRequest now calls setCharacterUuid instead of setCharacteristicUuid. That probably means XRequest's setter is being renamed in the same sweep. I should look at XRequest and any other callers of the old name so nothing is left half-migrated. Imports for the old helper classes come out of this file once nothing references them. Whether those classes can be deleted from the project depends on other users, which I still need to check.

Tests should pin the derived keys for fixed loginKey, authKey and srand inputs, with newAuthKey both true and false, and the empty results when inputs are missing. They should cover the auth packet for a 20-character uuid whose conversion is shorter than 16 bytes, checking the 0xFF padding, and for one that reaches 16 bytes, checking that no padding is added. They should also check that a request with no service UUID gets the write service and characteristic, and that discovery reports both bits when both characteristics are present.